The image editor, and the helper and tests around it, import the GPUImage filter classes from the jp.newlib.gpuimage package. We want them to use the jp.co.cyberagent.android.gpuimage package instead. The filter activity, the slider-to-filter mapping and its tests should all take GPUImageView, the filter group and every individual filter (brightness, contrast, exposure, blur, opacity, saturation, sepia, sharpen, tone curve, white balance) from that one package. Editing behaviour must stay the same: every slider and filter should work as it does now.

FilterActivity imports thirteen GPUImage types from jp.newlib.gpuimage: GPUImageView, GPUImageFilter, GPUImageFilterGroup and ten concrete filters. The class that maps slider percentages onto filter settings imports from the same package. So do two test classes. The task is to move all of these to jp.co.cyberagent.android.gpuimage. The class names stay identical, so only the package prefix has to change and the code that uses these types can stay as it is.

I will rewrite the import statements in place and not add a compatibility layer or aliases. Each import names a concrete class, so one mismatch would be a compile error rather than a silent fallback. That makes an all-at-once switch the cleanest route. The risk is a file that still points at the old package, so every file that imports jp.newlib.gpuimage has to move together: the activity, the mapper, both test classes and probably others I still need to search for. The build configuration also has to supply the new package, and I still need to check that. I also have to confirm that the setters and constructors the activity and mapper call have the same signatures under the new package. The tone curve filter and the filter group are the ones most likely to differ.

The existing tests should pin this down. The mapper test uses assertArrayEquals to check that slider percentages turn into the expected filter settings. The other test builds filter groups with brightness, exposure and opacity filters. Both should pass unchanged against the new package. If any expected value has to change, the replacement classes behave differently, and that needs a closer look before going ahead.